The job tests under the driver's jobs package call a test helper, Jobs. They use it to start the app with a stored session, grant permissions, wait for conditions, run scheduled work, and make authenticated status checks. These steps are not specific to jobs, so other driver test suites cannot share them without reaching into the jobs package or copying them. The helper should live at the driver package level, where any driver test can use it. Every job test should keep its current behaviour.

Today LogoutJobTest, ChatSocketJobTest, TaskEventSyncJobTest and EvidenceSyncJobTest all lean on Jobs. They call Jobs.startWithStoredSession in setUp or inside a test, Jobs.waitUntil with a label, an optional timeout and a predicate, Jobs.statusWithToken to check an endpoint such as api/v2/auth/me with a specific token, Jobs.runScheduledWork with a unique work name, Jobs.grant for POST_NOTIFICATIONS, and Jobs.app as the application context. The problem is only where the helper lives. These are general driver test steps, and leaving them in the jobs package ties them to that one suite.

I am moving the helper into com.syrania.youxiaojiang.driver as DriverSteps, next to Backend, which LogoutJobTest and ChatSocketJobTest already import from there. I am keeping the same member names and signatures, so each call site changes only the receiver. I considered keeping Jobs as a thin alias that forwards to the new helper. I decided against it because two names for one thing invite drift, and the call sites are few enough to update directly.

Every test file that used Jobs needs the new import and the renamed receiver. That includes files I have not opened yet, so I will search for any remaining Jobs references, and then delete or empty the old object. The logout test's retry path calls DriverSteps.app.onCreate() after Backend.reset(), and it must still re-run the startup logic that flushes pending logouts. No new test is needed. The existing suites are the check, as long as each one still passes exactly as before: a revoked token returns 401, the socket reconnects within the 20_000L wait, and the queues drain to zero.